The binding class for the progress/toolbar include is still called ProgressBarBinding2. The numeric suffix says nothing about what the class is, and it is easy to confuse with other numbered binding classes. DetailsScreenBinding and many other screen bindings hold this include through fields such as toolbarBinding, footerBinding, progressBar or listInclude. They should all refer to it by a descriptive name that matches the layout it wraps, ProgressLayoutBinding. The behavior of every screen should stay the same.

Today DetailsScreenBinding declares its toolbarBinding field as ProgressBarBinding2. The constructor takes a parameter of the same type. In bind, once the view under the toolbar-binding id is found, it calls ProgressBarBinding2.bind on that view. Because the same nested binding type appears across the whole set of screen bindings, renaming it to ProgressLayoutBinding cannot be done in one place. Every holder of the type has to change together, or the project stops compiling.

In this file the change is purely a type substitution in three spots: the field declaration, the constructor parameter, and the static bind call in the bind method. The field name toolbarBinding stays, as do the parameter order, the missingId break when the view lookup returns null, and the subsequent lookup of R.id.items_binding. Callers that reach through toolbarBinding keep working as long as ProgressLayoutBinding exposes the same child fields. That needs a look where the class itself is defined. I am deliberately not renaming the field, even though "toolbarBinding" pointing at a progress layout is a little odd. Renaming fields would touch every call site and widen the change beyond the type rename.

Other bindings need the same treatment: SearchListBinding2, TabbedListBinding, MainLayoutBinding, ScrollableLayoutBinding, ScrollContentBinding, EmptyStateBinding, ScrollFormBinding2, FormLayoutBinding, ContentLayoutBinding, and probably more. Any Activity or Fragment that names ProgressBarBinding2 directly, for imports or local variables, also has to be updated. A full build is the main check that nothing still references the old name. A simple test should inflate the details screen and confirm that toolbarBinding is non-null and of the new type.